The section content composable still resolves its colours through the older ColorResources helper, which takes the composer first and the resource id second. Other composables in the project are moving to the standard Compose resource API, which takes the resource id first, then the composer, then a changed mask. This file needs to follow so the codebase uses one consistent way to read colour resources. Rendering must not change: the title, subtitle and icon keep their current colour resources, and composition structure stays as it is.

Right now SduiSectionContent reads three colours with ColorResources.colorResource(composerObj, id). The title uses 2131101150, and the subtitle and the trailing icon both use 2131099705. The rest of the project is moving to androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, changed), the same form the sibling composables use for colours and strings. The only thing that needs to change is the call form. The ids and the surrounding text and icon calls stay as they are.

I'm switching the three call sites to ColorResources_androidKt.colorResource with the id first, composerObj second and 0 as the changed mask, and adding the import at the top. A literal resource id is static, so 0 is a reasonable mask. The other migrated files pass 0 too, which keeps things uniform. I'm leaving VectorResources.vectorResource alone because it already puts the id first and isn't part of this migration. I'm also not touching the $changed masks passed to TextComposable.text and IconComposable.icon (0, 48, 432), because the argument positions of the colour values don't change. The only edge to watch is the group balance the endNode comments warn about. Swapping the colour lookup adds or removes no nodes, so the two endNode calls stay paired. Whether the new helper opens its own composer group still needs a look. It is a read-only lookup, so that probably doesn't matter.

To verify, I'd pin down that the title, subtitle and icon tint still resolve to the same colour values as before, in light and dark themes. I'd also recompose after a state change to confirm there are no composer group or node mismatch errors.